The mobility item view still calls the old `IconSizes.providerIcon` helper when it draws a provider's map-marker icon. That helper is being renamed across the codebase, so this view needs to use the renamed method. Otherwise it no longer compiles against `IconSizes`, and provider markers stop rendering.

Right now this branch opens a replaceable group with key 121169251. Inside it, it calls `IconSizes.providerIcon` with the modifier, `iconSize`, a null third argument and the marker resource from `ProviderResourceMapper.getProviderMapMarkerRes(mobilityItem.getProvider())`. It passes the composer and a changed mask of `changed & 0xe | 0x180 | changed & 0x70`, and then closes the group. The method is being renamed to `sizedIcon`, probably because it is a generic sized-icon helper rather than something specific to providers. Nearby code is being tidied in the same sweep, such as `MobilityIcons.RESOLVER` becoming `resolver`.

The fix is only the name at the call site. I keep the argument order, the group keys, the trailing default mask of 0 and the changed-flag arithmetic exactly as they are, so the comment about 0x180 marking the null argument as static stays accurate. I still need to check that `sizedIcon` keeps the same parameter list and stability bits, and to search for any other callers of `providerIcon`. A test should show that the provider's map-marker icon still renders at the requested size.